The publish media adapter, like several other list adapters in the app, is written against short, unclear names: base classes `d_2`, `q_2` and `l_2`, a video manager `o_2`, and members such as `K`, `H`, `a()` and `b()`. Nobody can tell what these calls do without digging, and the code cannot be built or maintained against the published adapter library and GSYVideoPlayer APIs. The adapter should keep exactly the same behaviour while using those libraries' public, documented names, so that the publish screen is readable and stays in step with the other adapters.

The adapter holds an optional add placeholder at index 0, followed by image and video rows. It registers three layouts in its constructor with `b(...)`. It binds rows in an overridden `a(q_2, PublishItem)` and reads the backing list through a field called `K` and the context through `H`. On the holder, `d(id, bool)` toggles the delete icon, `a(new int[]{...})` registers child clicks, and `a(id)` fetches a view. The player's tag comes from `l_2.f`, and audio goes through `o_2.m().a(enabled)`. Going by the calls and their arguments, these line up one-to-one with the chad quick-adapter API and GSYVideoManager. So the job is to rename references, not to change logic.

I map them as follows. The base becomes `BaseMultiItemQuickAdapter<PublishItem, BaseViewHolder>`, and `b` becomes `addItemType`. `K` becomes `mData`, `H` becomes `mContext`, and the bind override becomes `convert(BaseViewHolder, PublishItem)`. On the holder, `d` becomes `setGone`, the int-array `a` becomes `addOnClickListener`, and the id `a` becomes `getView`. `l_2.f` becomes `BaseQuickAdapter.TAG`, and `o_2.m().a(x)` becomes `GSYVideoManager.instance().setNeedMute(x)`. I keep every argument exactly as it is, including `showDelete` and the `false` for the cover icon. This is a rename, and swapping booleans to fit what the names seem to mean would quietly change behaviour. The same applies to `setPlayerAudioEnabled` passing `enabled` straight into `setNeedMute`. I forward it unchanged. The name pairing looks odd, and callers' expectations there still need a look, but that is a separate question.

I could wrap the unclear calls in small local helpers and leave the base classes alone. That would spread another layer of indirection across every adapter, though. The other adapters moving at the same time (the circle, moment and chat ones) are going straight to the library types. Using the real API directly keeps them all consistent and lets the IDE and library docs explain each call.

Nothing else in the logic changes, and that includes the existing edge cases. `getContentCount` and `removeItem` still read `mData.get(0)` without checking for an empty list, and `countVideos` still counts image rows whose `ImageInfo` type is 2. `removeItem` still puts the placeholder back at the front when the list was full. The VIP clean-up loop still takes the size after removal. The video player setup calls `loadCoverImage` today, and I switch it to `setCoverImage`. I need to confirm that `CoverVideoPlayer` exposes that method with the same (url, placeholder res) signature. If it doesn't, the widget has to change alongside this file.

Other places need attention too. Comments elsewhere that mention a short method name, such as a listener's `j` or a switch "in a()", will probably go stale and should be checked. Any subclass or caller that reached into `K` or overrode `a(...)` would break and must follow the new names. I also have to check that `com.chad.library` and `GSYVideoManager` actually resolve in the build. The matching imports replace the old `e.e.a.a.a.*` and `o_2` ones.

A test should pin down that the three view types still inflate the right layouts. It should also check that removing an item from a full list puts the add placeholder back at index 0 while keeping the item count correct. `markAsCover` and `unmarkCover` should flip the type between 2 and 1, and a VIP removal should reset every remaining type-2 image. Finally, the delete icon's visibility should track `showDelete` as before, and the video player should get `BaseQuickAdapter.TAG` as its play tag.